Time spent per question in a practice session comes out inflated or credited to the wrong question. Moving with the next and previous buttons, or swiping between pages, seems to record time more than once, and page-change handling can fire repeatedly after the pager is set up again. The log tag also does not name the fragment. Each question's time should be recorded exactly once, against the question being left.

Today saveTimeForPage runs in several places for one navigation. moveToNextQuestion and moveToPreviousQuestion call it for the current item before changing tabsPager.currentItem. Changing the page then reaches updateFragmentState(position), which calls saveTimeForPage(position) again when not in a reattempt, and after that calls processPageLeave(previousPosition). So one button press can save time twice, and the save in updateFragmentState uses the newly selected position rather than the page being left. Swipes only pass through updateFragmentState, so they behave differently from button presses. I will take all three calls out and leave the leave-side bookkeeping to processPageLeave(previousPosition). I still need to confirm that processPageLeave saves time, and that it skips the save in the reattempt flow as the old isReattemptFlow guard did. Otherwise I am only trading double counting for a missing count.

A second source of repeats is setupPageListener. It builds a new OnPageChangeListener every time it runs and never detaches the old one, so running it again stacks listeners on tabsPager. I will remove any existing pageChangeListener from the pager before building the new one. Separately, TAG uses javaClass inside the companion object, which probably resolves to the companion's class, so I will use CytaNoFragment::class.java.simpleName. A test should check that one next press, one previous press and one swipe each record time once, against the page left, and that calling setupPageListener twice still gives one callback per page change.